The weekly schedule screen for a rule is still a bare, hand-built list. Tapping a weekday adds a block by asking for a start time and then an end time. Removing a block takes a long press, and nothing on screen hints at that. An existing block cannot be edited at all.

The screen should instead use the time block dialog. Tapping a block opens it for editing, with an option to delete it. "Add" opens a new block for that day, starting at 08:00 to 18:00. Saving or deleting updates the day, and the action button applies the schedule to the rule. Editing a schedule should be discoverable and correctable.

Today `TimePickerInputDialog` inflates its content through the generated `ComponentTimeInputDialogBinding`. It reaches every widget through that binding. `startTime` and `endTime` are private, and each start/end input opens a system `TimePickerDialog` with an inline lambda that writes the chosen value back and calls the private `updateTimeLabels`. The schedule fragment does not use this dialog at all. It builds rows of `TextView`s in code, chains two pickers per new block, and deletes on long press. I am rebuilding the fragment around `TimeRuleBinding` and an epoxy controller, so that adding a block or tapping one opens this dialog. The dialog has to fit that.

For the dialog, I am dropping the generated binding. I will inflate `R.layout.component_time_input_dialog` directly and look views up with `requireViewById`. I hold on to `startInput` and `endInput` because they are touched on every refresh. I look up cancel, delete and the save button when I need them. I look the save button up by the id `done`, though the binding names it `save`, so the layout's ids need a look to confirm `startInput`, `endInput`, `cancel`, `done` and `delete` all exist. `requireViewById` needs API 28, so the project's minSdk needs checking as well.

The picker callbacks move out of inline lambdas into two small callback classes that take the dialog. Their names are unclear, but each one only has to set one end and redraw. For that to work, `startTime`, `endTime` and the label update must be reachable from outside the dialog. So the time fields lose `private`, and `updateTimeLabels` becomes a public `refresh()`. `show()` calls `refresh()` before showing, so the labels always match the current values. The other route would be keeping lambdas and private state. But the fragment and its controller may also want to read or adjust the times, so a public surface is the simpler contract.

Some behaviour stays as it is, and I keep the comments saying so. `listener` is `lateinit` and must be set before save or delete is clicked. Each picker opens on its current value and writes back only its own end, so start is not forced to precede end. `setBlock` only ever makes delete visible and never hides it. That means reusing one dialog instance for a non-deletable block would still show delete. The fragment should therefore create a fresh dialog per use. If no block was set, `show()` falls back to default times, with end at 18:00. The test expects a new block to be 08:00 to 18:00.

A Robolectric test should pin down the whole flow. It opens the editor, switches the filter to time and opens the schedule. It taps the first day's whole-day bar and clicks "Delete block" in the dialog. It then presses "Add", clicks "Save block", and presses the action button. Afterwards, the rule's schedule for that day should be exactly one block from 08:00 to 18:00. The manual launcher also needs to click through open dialogs and print them, so I can drive this screen by hand.